The bundle parsing in SydaZoViewModel is harder to read than it should be. It copies sydaZoData into a redundant local alias. It keeps the Gson result as an untyped Object that is checked and then cast to QuanetroData.OfferFeedOrder. Clean this up so the code reads directly: parse into a properly typed order and store it on the shared data object. Behaviour must stay exactly as it is today, including the error state when parsing fails.

Right now the method copies the field sydaZoData into a local, sydaZoDataLocal, and then parses the "offerFeedOrder" string from arguments with Gson and a TypeToken. It stores the result in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to QuanetroData.OfferFeedOrder before calling setOfferFeedOrder. The local alias adds nothing: it points at the same object as the field, so writes through it already reach the shared instance. The comment above it says exactly that. The Object-plus-cast form only hides the real type. Gson's fromJson with a Type is generic in its return, so assigning straight to a typed OfferFeedOrder variable compiles with no explicit cast. I'll drop the alias, use sydaZoData directly for the set and for the later getOfferFeedOrder passed to SydaZoState.Success, and rename obj to offerFeedOrder.

Failure handling stays the same. A null parse still throws from the not-null check, and a bad cast or JSON error still lands in the catch block, which sets SydaZoState.Error("SydaZoViewModel - error bundle") and returns before Success is posted. A test should pin down both paths. Valid JSON should yield Success holding the parsed order, and it should be the same instance stored on sydaZoData. A missing or malformed key should yield that Error state.